On the emoji category screen, the package list sometimes fails to redraw after a successful load. The same list instance is handed back to the adapter, so rows edited in place keep showing stale content. The visible rows should always match the freshly loaded packages.

In the success branch of PackageListObserver, the observer adds the loaded data to `emEmojiActivity.packages` and then calls `submitList` with that same `packages` instance. As the comment there says, a ListAdapter skips the diff when it gets the list it already holds. So after the first submission, later changes to that list never reach the RecyclerView. The rows stay as they were until something else forces a rebind.

Submitting a fresh copy would also make the adapter diff. I am keeping the shared list and calling `notifyDataSetChanged()` on the adapter right after `submitList`, which forces every row to redraw. UiStateObserver gets the same fix, so both observers behave alike. The catch is that notifyDataSetChanged loses item animations and rebinds everything. That cost is fine for a short package list. I also update the comment so it says why the call is there. A test should load twice and check that the adapter's rows reflect the second load.